The device model class in io.obdavia is still named NukiDevice, although it is really an authorization record. The name misleads anyone reading the selection list fragments, NukisFragment and MainActivity. The type should carry its proper name everywhere it is used, and behaviour must not change: device lists, item clicks and selection callbacks should work exactly as they do now.

In this keyturner box selection fragment, SelectManageKeyturnerBoxListFragment, the type is used in two places. The item click listener takes a NukiDevice from adapter.getItem(position) and passes its getNukiId() to callback.onDeviceSelected. refreshDeviceList stores the result of DeviceRepository.getDevices(includeAll, true) in a List<NukiDevice> and hands it to listSync.setDevices. Once the class is renamed to Authorization across the project, this file needs its import and those two declarations renamed, or it will not compile. The calls, arguments and view handling stay the same.

I am doing a straight rename instead of keeping NukiDevice as a deprecated subclass or alias. Two parallel names would leave the confusion in place, and DeviceRepository and the adapters probably already return the renamed type. The sibling fragments for tuning, doors and openers, NukisFragment and MainActivity need the same edit. Other callers still need a grep for leftover NukiDevice references. Nothing changes at runtime, so a build is the main check. A quick test that selecting a list item still delivers the right nuki id to the callback would confirm the behaviour is unchanged.